Code that checks whether a saved Realm record is still usable calls `o1_2.e`, a helper whose name says nothing about what it checks. For example, the voice-send task uses it before posting the conversation callback. Readers cannot tell what the guard accepts. These checks should use Realm's clearly named object-validity check so their intent reads directly.

Right now `VoiceSendTask.run` saves the voice message through `saveVoiceMessage`. It then calls `this.callback.postConversationTask()` only when `o1_2.e(message)` returns true. The same unclear `o1_2.e` guard sits in front of record use in the adapters, the message details screen, the parser and the click listener. The name hides that it is a validity test on a managed object. I'm replacing each call with `RealmObject.isValid` and importing `io.realm.RealmObject` in place of `o1_2`. I'm not inventing a wrapper of my own, because Realm's standard static check is what every reader will recognise.

I still need to confirm that `o1_2.e` behaves like `isValid` for all these argument types, so the guards keep their current meaning. The callback must not start firing for a null or deleted message. The explicit null checks elsewhere stay in front of the call, and each file's comment naming the helper needs updating too. A test should pin that the callback runs for a valid saved message and does not run when the saved object is invalid.